An AllCustomMessage that was not built through the JSON-building constructor path currently gives null from toJson, so it cannot be serialized or sent. toJson should always return the JSON built from the object's current fields, however the object was created.

Right now toJson simply returns the stored index string. The class comment says that string is built once, at construction. But any AllCustomMessage made without that step, for example through a constructor that only sets fields, or one whose fields are set afterwards, has index still null. NIM then gets null as the attachment payload. The builder, CustomMessageToString, already exists and takes content, type, title, expand, platfrom, msg_type and ignore_status. I will have toJson call it lazily when index is null, relying on it to fill index the way the constructors probably do. That needs a check.

I am not changing every constructor or building the JSON on each call. That would change how objects that already cache their string behave. The lazy build keeps the "built once" rule and only fills the gap. One edge case: fields changed after index is set are not picked up. A test should build an instance without index and check that toJson returns non-null JSON with the field values in it. It should also check that an already-built instance returns the same string as before.